The missed-call card test does not check what the patient actually sees. It sends a push notification, then polls the recent-contacts list for the "systemdot" entry and only checks that the attachment's doctor name is "王建国". That says nothing about whether a missed-call card with missing fields, such as no patient phone, renders in the doctor chat. The test should put such a card into an open conversation and confirm that the chat shows the call line naming the doctor, "您于刚刚拨打了王建国的电话…". This covers the on-screen behaviour the issue describes.

Right now `theMissedCallCardKeepsTheDoctorsName` opens the main screen for a fresh phone number and pushes a "type 11" notification through `CloudSide.pushNotification`. Inside `waitFor` it then calls `queryRecentContacts` repeatedly, scanning for the "systemdot" contact and stashing its attachment in a one-element array from inside a `RequestCallbackWrapper`. Its last assertion is that the cast `CallFailureAttachment` returns "王建国" from `getDoctorName`. So it tests how the push payload is parsed into a stored attachment, not how the card is drawn. Every poll also starts another asynchronous query whose callback writes into shared state, which is awkward to reason about.

The concern in the issue is the chat card itself. A missed-call attachment arrives with some fields left unset, the patient phone in particular, and the doctor's name should still appear in the rendered line. The test that already opens the chat for doctor "A1" and delivers an advice card through `deliver(MessageBuilder.createCustomMessage(...), "A1")` is already in the right state for this. It has the conversation list and the `texts(list)` helper. So I'll extend that test instead of keeping a separate push-based one. I'll build a `CallFailureAttachment(1004)` with the attach type "1004", patient name, rec and disease ids, sex "0" and the doctor name, and leave the patient phone unset on purpose. A comment will say it is unset by design.

I prefer this to adjusting the recent-contacts polling. That approach goes through a different entry point, the system notification contact, and still never touches the view. Delivering the message straight into the open chat runs the real card rendering. It also lets the test wait on visible text, as the advice-card checks above it already do.

The expected text begins "您于刚刚拨打了王建国的电话". The "刚刚" part depends on the message time being treated as just now, which should hold for a freshly delivered message. I'll match with `startsWith` so the rest of the line, probably containing the fields I leave unset, doesn't make the test brittle. Because the card goes out after the tab switch to the message tab, I need to check that the `list` reference still reflects the chat view. It likely does, since the chat activity stays alive.

Removing the old test leaves `NIMClient`, `RequestCallbackWrapper`, `MsgService`, `MsgAttachment`, `RecentContact` and `java.util.List` unused, so those imports go. `HashMap` and `Map` stay because other tests in the file probably still use them. The assertion to pin down is that a 1004 card without a patient phone shows up in the chat list as a line starting with the doctor-name sentence.